When a KLineTabIndexView is inflated from a layout with no divider, such as the landscape index strip, setting a pmec or hht quotes type outside stock search crashes on the missing divider. Setting the type should simply apply the button visibilities whether or not a divider exists.

Today, for the pmec/hht case and the branch just before it, the code hides `divider` whenever `isStockSearch` is false. It never checks whether `divider` was found. `maButton` already gets a null check in the same block, so the view clearly runs with layouts that lack some children. The landscape strip has no divider, so calling `setQuotesType("pmec", false)` on it dereferences null. The fix is to guard both divider calls with `divider != null`, in the same way as `maButton`. The other choice, adding a hidden divider to the landscape layout, would mean every layout has to carry a view it does not use, and I prefer not to do that.

A test should build a `KLineTabIndexView` with no divider, call `setQuotesType("pmec", false)`, and assert that the vol button ends up GONE. That proves the call finishes and the visibilities are still applied.